In SpeechUtils, onDestroy, onPause and onResume each repeat the same reset of the initialization state: clearing isInitializing and emptying pendingTexts, each copy with the same comment. Keep that behaviour exactly as it is, but state it once, so the three lifecycle paths cannot drift apart when someone later edits one of them.

Before each lifecycle method cancels the timer, stops speech or shuts the engine down, it sets isInitializing to false and clears pendingTexts. It does this because an onInit that is still awaited may never arrive once the engine goes away. The same two statements and the same comment appear three times. That is a maintenance risk: someone could add a third piece of pending state and update only one path. I'll move the two statements into one private helper and keep the comment as its doc comment. The three call sites then read as one step each.

The order within each method must not change. The helper runs first inside the try, where the inline code ran, so onDestroy still resets loopNum and sets isLoop to false after it. onPause and onResume still cancel the timer and stop the engine after it. Behaviour stays identical. An existing test that checks queued texts are dropped after pause, resume or destroy, with no speaking afterwards, should still pass unchanged. If no such test exists, one would be worth adding.